The generated Glide request wrapper has an unclear API. Per-request options are exposed as `intOption` and `intFlag`, which say nothing about what they set. It also carries a set of single-letter overrides (`a(...)`, `b()`) that forward to the real methods. Copying a request goes through `copy()` instead of `clone()`.

Callers want to chain the normal Glide calls on the typed request, for example `load(...).placeholder(res)` and `.error(res)`, and get a `GlideRequest` back. Banner images are the immediate case: they need a placeholder. The request, options and request-manager wrappers should use the same readable names as the base library.

Right now GlideRequest extends RequestBuilder and overrides a group of single-letter methods. `a(RequestOptions)`, `a(Integer)`, `a(Object)` and `a(String)` each forward to apply or load. `b()` forwards to `copy()`, and `clone()` also returns `copy()` while declaring CloneNotSupportedException. The public typed methods go the other way and call `super.a(...)` or `super.b()`. The option helpers read the mutable options through `a()` and write them to a field named `b`. The two int-taking helpers are called `intOption` and `intFlag`. Why the names have this shape is unclear. The result is that a reader can't tell what `intOption(value)` sets, and a caller can't write `.placeholder(res)` on a request at all.

The need comes from image loading in the app. The banner loader wants to call `asDrawable().load(path).placeholder(placeholderRes).into(imageView)`, where `path` is an Object. That needs `load(Object)` to return GlideRequest and GlideRequest to offer `placeholder(int)`. I'll rename the two int helpers to `placeholder` and `error`, which match what they set in GlideOptions. Each keeps the existing two-branch shape. If `getMutableOptions()` is already a GlideOptions, the helper calls through it and stores the result in `requestOptions`. Otherwise it wraps the current `requestOptions` with `new GlideOptions().apply(...)` before applying the setting, so options already set on the request carry over.

I could keep the single-letter bridges and just add `placeholder`/`error` next to them. But that leaves two parallel naming schemes. The bridges only make sense if the base classes really expose methods under those letters. I'll drop them and call `super.apply`, `super.load` and `super.clone` by name. The field and accessor become `requestOptions` and `getMutableOptions()`. I still need to check that RequestBuilder really declares these names with matching visibility. If it still has the `a(...)` forms, removing the overrides would quietly change dispatch.

`copy()` becomes a covariant `clone()` returning `GlideRequest<TranscodeType>`. The old `clone()` returned Object and declared CloneNotSupportedException. The new one has no throws clause, which only compiles if RequestBuilder's `clone()` doesn't declare the checked exception. That needs a look. Any caller of `GlideRequest.copy()` has to move to `clone()`, so I'll search for uses.

The same cleanup goes into the sibling wrappers so the three stay consistent. In GlideRequests, `asType` becomes `as` and builds the request from the `glide` and `context` fields. The single-letter overrides go, `super.f()`/`super.g()` become `asBitmap()`/`asDrawable()`, and the options hook becomes `setRequestOptions`, still wrapping non-GlideOptions values. GlideOptions gets the matching treatment: `booleanOption` becomes `useAnimationPool`, `intOption` becomes `placeholder`, and the `super` calls use real names. The banner image loader itself is new and relies on all of this.

A test should check several things:
- `load(Object)` followed by `placeholder(int)` and `error(int)` returns a GlideRequest, and the resulting options are a GlideOptions holding both resource ids.
- A request whose options start as a plain RequestOptions keeps earlier settings, such as a disk cache strategy, after `placeholder` wraps them.
- `clone()` returns a distinct GlideRequest, and changing its options doesn't affect the original.
- `as(Class)`, `asBitmap()` and `asDrawable()` on GlideRequests return GlideRequest instances.
- `setRequestOptions` wraps a plain RequestOptions in a GlideOptions.